In the guild hall PK, two things do nothing today. Battle messages meant for the Lua pages arrive and are dropped instead of reaching those pages. Outside the punishment stage, the owner's click on the arena timer's close button has no effect. The owner should be able to end the battle early after confirming, and the Lua pages should get their battle data.

Right now hallBattleLuaSubscriber is an anonymous EventSubscriber3<PbHallBattleLua> with an empty onEventMainThread, so every PbHallBattleLua is thrown away. I'm replacing it with a dedicated BattleLuaEventSubscriber that passes the message through the room's bridge. The test expects a GlobalEvent named "HallBattle" whose params map the message key to its payload. The timer click listener captures `stage` and calls resetBattleViews() only when the stage is 5. Any other stage falls through and does nothing.

Rather than putting a confirmation dialog and the state request inline in the lambda, I'm adding an else branch that runs StateDispatchAction(this, stage). That keeps the end-battle flow in one reusable action. I expect it to ask first and then call /room/hall/state with the room id. A test should check three things for the owner. In stage 2 the click shows the "提前结束 pk" dialog. Confirming it sends one /room/hall/state call with the room id. In stage 4 a click goes straight to a second call without asking, so the action probably skips the dialog in the punishment stage.